The timeline recommendation card for official accounts no longer compiles: it builds its cover image target with type arguments that the image loader's target class does not accept. Both places that load the account cover need to compile again and keep showing the placeholder until the cover arrives.

In two places, TimelineMpRecommendView builds an ImageViewTarget<Bitmap, Drawable> on mpCoverView. It sets the empty placeholder and passes the target to fetcher?.getCalvaZaCover with Covers.Size.MpCover75. The first place loads when a cover, title or account name was found. The second loads from reviewWithExtra?.mpInfo. Other code in the project now subclasses the same target as plain ImageViewTarget(view), with no type arguments. That tells me the class is probably no longer generic, so the explicit <Bitmap, Drawable> is now a compile error. The simplest fix is to drop the type arguments in both places. The constructor call and the setEmptyPlaceHolder chain stay as they are, so what gets loaded and what shows as the placeholder do not change.

I considered switching to a dedicated cover target subclass. I decided against it because it would change how the placeholder is chosen, and that is outside a compile fix. After the edit, the Bitmap and Drawable imports may be unused, so I need to check them. The drawable value is still passed as the placeholder. A test should confirm that the file builds and that both branches still show the drawable placeholder before the cover loads.